The ODF value elements can only be loaded from an XmlNodeReader and written through XmlPartWriter. The shared element base class now works with the general XmlReader and XmlWriter and uses different hook names, so IntValueElement no longer fits it. It needs to load its integer val from any XmlReader and write through the common writer, with the same output as today. Without this, the class does not build against the base class.

Today IntValueElement takes an XmlNodeReader in its constructor, in parseAttributes and in parseElement. It writes itself in writeXml through an XmlPartWriter. Its lifecycle hooks are resetDefaults, onLoad and onInit, all empty here. The base class has moved to a reader-agnostic design. It now expects readContent(XmlReader), writeContent(String, XmlWriter, String), reset, createChildren and initDelegates. With the old names the @Override annotations no longer match and the class will not compile.

The least risky fix is to keep every method body as it is and change only the parameter types and the override names. That means swapping the XmlPartWriter import for the internal XmlWriter and adding the ms XmlReader import. The XmlNodeReader import can probably stay for now. I will not add a bridge that wraps a generic reader in a node reader, because that would hide the point of the base-class change. The Bool, Float, String and Name value elements need the identical treatment so the package stays consistent.

Edge cases sit in the reading loop. It captures getName before walking attributes with moveToNextAttribute and stops at the end node (type 15) with that name. I need to confirm that XmlReader exposes the same members and reports end nodes the same way for non-node readers. A test should load an int element from a streaming reader and from a node reader. It should check that val parses the same in both, that reading stops at the element's own end node, and that writeContent produces the same start element and val attribute as writeXml did.